Several Robolectric test classes carry their own copy of the same bookkeeping: a list of activity controllers, a private helper that builds and sets up an activity and records its controller, and an after-test method that pauses, stops and destroys everything recorded. The copies have drifted slightly (one returns the controller, the others the activity), and every new screen test has to paste them again. Test authors want one shared piece in the testing package that opens screens and closes them after each test. Each test class should keep only what it actually tests.

Today the personal-center fragment test keeps a `controllers` list and a private `start(Class, Intent)`. That helper calls `Robolectric.buildActivity(clazz, intent).setup()`, adds the controller to the list and returns the controller. An `@After closeScreens` runs `pause().stop().destroy()` on each recorded controller. `MainActivityTest`, `WXEntryActivityTest` and `LogonFragmentTest` hold the same code, except that their `start` returns `controller.get()`. I need the controller in this class: `openMainPages` hands `ActivityController<MainActivity>` back to its callers, and the settings screen is taken from a controller's `get()`.

The cause is plain duplication. There was no shared place for the lifecycle cleanup, so each class grew its own. I am moving the list, the set-up and the teardown into a JUnit rule, `ActivityRule`, in `com.taltevo.android.testing` next to `ServerRule`. It gets two entry points: `controller(Class, Intent)` returns the set-up controller, and `start(Class, Intent)` returns the activity. That covers both existing styles, so no class has to bend. I could instead move `start` and the `@After` into a common base class. But these tests already use rules for the server, and a rule composes without forcing one inheritance chain. That matters because `WXEntryActivityTest` and `LogonFragmentTest` also set up a plain host activity of their own.

Edge cases follow the old behaviour. Teardown should still go through pause, stop and destroy for every screen recorded, in the order they were opened. It must also handle activities that finish during setup. The launcher `MainActivity` does that when nobody is logged on, and the old loop destroyed it anyway, so the rule should too. The rule's cleanup should run when the test body throws, which a rule's `finally` gives naturally. I also want to check how this rule orders against `ServerRule`. Screens that are still alive might hit the stub server while being torn down, so it may be worth closing screens first. I will look at whether the current field order is enough or whether a `RuleChain` is needed.

Besides this file, the other three test classes switch to the rule. They drop their `@After`, their list and their helper, and then their now-unused imports: `After`, `ActivityController` where nothing else uses it, and `ArrayList` (in `WXEntryActivityTest` only if nothing else there needs it). In this class the `Robolectric`, `Activity` and `Intent` imports may also become unused, and I need to check each. Further test classes may carry the same pattern and should move over too.

For testing the rule itself, I want to pin three things. Every activity opened through it ends destroyed after the test. `controller` and `start` hand back the same set-up state. Cleanup still happens when the test fails. The existing screen tests passing unchanged is the main check that the move preserves behaviour.